The chat hall picks the wrong range when a user's chat amount is something like "101-150" or "151-200": any value containing "50" is treated as 0–50. Users with higher amounts should see the hall range that matches their setting.

When the chat amount comes back, the code takes `getChatAmount()` and walks a chain of `contains` checks. The first branch asks whether the string contains "50" and, if so, calls `getHall` with 0 and 50. Because the checks run in order, "101-150" also contains "50" and lands here. Later branches never see it, so that user gets the lowest range.

Parsing the range into numbers would be sturdier. But the rest of the chain matches on substrings, and I want to keep the fix small. Only the 0–50 value ends in "-50", so I'm switching that one test to `endsWith("-50")`. "51-100" still reaches the `contains("100")` branch with 51 and 100, because it does not end in "-50". Values like "101-150" now fall through to the later branches. I still need to look at those branches to confirm each value reaches its own range. I'll also correct the comment. Tests should check that "0-50" gives 0 and 50, that "51-100" gives 51 and 100, and that "101-150" no longer gives 0 and 50.